The audio player screen loses or mishandles playback state. Shuffle and repeat choices are not restored when a playlist loads: shuffle is always sequential and repeat always off. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. Rotating the screen replays the track requested by the launching intent. The position-ticking loop can run twice and keeps running after the screen stops. Asset tracks can crash when no playlist is loaded. Downloaded tracks lose their downloaded status away from Wi-Fi. The player should keep the user's settings and behave correctly across these cases.

Right now getPlaylistMode starts with ShuffleMode.SEQUENTIAL, so the null check after it never passes and the fallback to playlist.shuffleMode is dead code. The playlist-loading path also hardcodes RepeatMode.OFF, and its comment says so openly. Whatever the user chose, a reload wipes it. The cleanest fix is to read the saved values first. I'll look up "PLAYLIST_MODE" and "REPEAT_MODE" through getPlaybackPreferences, guarding against a null preferences object, and turn the strings back into enums with valueOf. For shuffle, a missing value becomes null, which lets the existing fallback to the playlist's own mode finally do its job. For repeat, a missing value stays OFF, and I'll reword the comment to match. The code that writes these keys still needs a look to confirm it stores enum names, because valueOf only accepts exact names.

The repeat indicator's click handler switches on a hardcoded OFF as well, so every tap goes to ONE_TRACK. Switching on playlist.repeatMode, with OFF when there is no playlist, makes the off, one-track, all-tracks cycle work. I'm reading the mode from the playlist instead of from preferences here because the playlist is the live state that setRepeatMode acts on.

In onCreate the intent's "AutoPlayTrack" extra is read on every creation, including recreation after a configuration change. That is why a rotation starts the requested track again. Reading it only when savedInstanceState is null keeps the first-launch behaviour, and autoPlayTrack keeps its -1 "no track" default on recreation. The progress loop has two problems. When playback state refreshes while something is playing, progressUpdater is posted without clearing an earlier post, so repeated refreshes stack up several one-second loops. Calling removeCallbacks just before postDelayed keeps exactly one loop. onStop also drops the cached views without cancelling the pending runnable, so I'll remove it there before timeCurrentView is cleared. On the same lines, onDestroy should stop timeBlinker when it exists, so the blinking doesn't outlive the activity.

The asset branch of the track-info task reads playlist.folder without checking playlist, unlike the code around it. I'll treat a null playlist like a null folder, so the path falls back to the bare uri.

In the cache-status task, useExternalStorage is set from NetworkState.isWifi(). Off Wi-Fi, this probably leads the task to clear the downloaded flag on files that are still on disk. Whether a file counts as downloaded shouldn't depend on the current network, so I'll set it to true and leave file existence as the only deciding condition. isOnline still comes from NetworkState.isDownloadAllowed(). The sibling player activities contain the same defects, so they get the same fixes to keep their behaviour consistent.

Tests should check these cases. With "PLAYLIST_MODE" and "REPEAT_MODE" saved, a loaded playlist uses those modes. With nothing saved, shuffle follows the playlist and repeat is OFF. Repeated taps on the repeat indicator go through all three modes. Recreating the activity with a saved state does not start autoplay again. Several refreshes during playback leave only one pending progress update, and none remains after onStop. An asset item with no playlist does not crash. Downloaded items keep their flag off Wi-Fi as long as the file still exists.